Calling someone by voice from a chat has no automated coverage, and the call screen opened from the chat's voice call menu item is not handed the nick of the person being called, so its title has nothing to show. The screen should show that nick with a "calling" status. An answered call should switch to a running timer, and hanging up should tell the other side and end the call. A call nobody answers should end on its own at the call timeout and leave an outgoing missed call message in the chat. This path needs tests so it does not silently break.

Today the chat starts the voice call screen from its menu item with FLAG_ACTIVITY_CLEAR_TOP and a "voice_call_send_request" extra, and nothing else. The voice call screen, as far as I can tell, fills its voice_call_nick view from the ChatFragment.NICK_KEY extra. So a call started from the chat opens with an empty title. The fix is one line in ChatFragment: put NICK_KEY with mNick on that intent. The screen could instead read the nick back from the stored call in VoiceCallUtils. But the intent is what the screen's title already reads, and keeping the nick there keeps the screen independent of whether the stored call exists yet when it is created.

The bigger part is coverage, and I want it to go through the real path. The test opens ChatActivity for a nick and clicks menu_item_voice_call through the shadow. Then it drains the application's started services until it finds C2MCallService, because the chat may start other services first. It builds and starts that service itself, picks up the VoiceCallActivity it launches, and sets that screen up. One snag is probably the outgoing ringback, which the device plays from the raw resource c2m_alert_outgoing_calling. Robolectric's MediaPlayer needs media info registered for that data source, or it throws when the data source is set. So I register a three-second entry for the resource's android.resource URI before the service starts.

For the answered case, nothing in the app tells the callee which room to join; the callee's phone joins the room named by the caller's stored call. So the test plays that phone. It connects a WebSocketRTCClient to C2MCallService.ROOM_SERVER_URL with the room name from VoiceCallUtils.getVoiceCall(). A small SignalingEvents implementation records what that client is told: joined first, joined with an offer, remote descriptions, close and errors. Those events arrive off the main thread, so the list is a CopyOnWriteArrayList. The test waits until the callee side reports joining with an OFFER, which proves the caller reached the room first, and then sends an ANSWER. After that the status text should turn into a timer matching 00:0 plus a digit, and the stored call should be ANSWERED. Clicking voice_call_cancel must then send voice_call_cancel to the callee peer and close the room on the callee's side. It must also finish the screen and clear the stored call.

The status checks pin down the screen's first state, too. The title must equal the callee's nick, both in the intent extra and on screen, and the status must read the voice_call_calling string before anyone answers.

For the unanswered case I call an anonymized nick nobody answers for. I advance the main looper by C2MCallService.CALL_TIME_OUT_DURATION instead of waiting in real time, and expect the screen to finish and the stored call to be gone. I also look up the conversation between the signed-in user and that nick. Its last message body should end with the outgoing_missed_call string, since the timeout has to record the call in the chat and not only close the screen.

Both tests begin with CallPeer.newProcess() and sign in with calls on under their own labels, so state from earlier call tests does not leak in. Camera and microphone are granted up front so the call is not stopped by a permission prompt. The import changes in this file cover the MediaPlayer shadow, the looper, the room client and the SDP types.